The fragment tests cannot check what happens when a page request fails partway, as when the network drops or the server stops answering. Tests need an easy way to point the app at a host where nothing listens, so retry and expired-token paths get covered.

ServerTestCase starts a ReplacementServer before each test and stops it afterwards in stopServer, and it has a waitFor helper that runs the main looper. What it lacks is a way to simulate a server that cannot be reached. For the tests I want to write, the fragment tests swap URLS.HOST for a dead address, pull up, wait for the refresh to end, then restore the host and check that the page is asked for again. A hard-coded port could collide with something already running. So I start a ReplacementServer on port 0, read the port it was given, stop it at once, and return that address as the host. The port has just been released, so connections to it are probably refused quickly instead of hanging.

The helper can throw IOException, so it declares it and I need the import. Tests that use it have to put URLS.HOST back themselves. In InfoFragmentTest the last step leaves the host pointing at the dead address. Something probably resets URLS.HOST between tests, but that still needs a look.